In the MDN C03 VOD agent, the channel operations look up the stored BTV or NVOD row for a channel and assume they always get a map back. The lookup helpers can return nothing at all: when the area lookup finds nothing, and soon also when the database query throws. Defining a live channel with an unknown id, such as "9999", should then fail cleanly with a false result and code -1. Today it crashes. Every channel operation, single or batch, should treat a missing lookup result the same way as an empty one.

Each channel method in MDNC03Agent calls VodServerQueryHelper.getMdnBtvInfoByChanId or getMdnNvodInfoByChanId and then checks resultMap.isEmpty(). If the map is empty it returns new SingleReturn(false, -1). Otherwise it reads fields out of the map and builds the request. The same pattern appears in the single-channel methods and inside the per-channel loops of the batch methods. In the batch loops, the first bad channel aborts the whole batch with -1. One of those loops also logs "the channel is not exist." before returning.

The helper side already returns null in some cases. Its comment says that only the area lookup decides whether null comes back. When queryArea returns null or an empty list, the helper logs an error and takes the else branch. For the MDN channel lookups this probably yields null. A channel id with no stored row very likely has no area row either, so the agent calls isEmpty() on null and throws a NullPointerException instead of returning -1. The helper is also changing so that executeDB returns null after an SQLException instead of a partly filled map. The helper methods now check result for null before putting AREAID. That adds a second route to a null map, so the agent has to cope with null everywhere it calls these lookups.

I could make the helpers always return a map, even an empty one. But the helper is deliberately moving toward null as the signal for a failed lookup, whether the query or the area lookup failed. Undoing that would blur a query failure with a missing row. Catching the exception in the agent would hide real bugs. The smallest consistent fix is to extend every existing guard to null == resultMap || resultMap.isEmpty(). The null test comes first so the check short-circuits before isEmpty() is called. The result stays SingleReturn(false, -1), which callers already handle. I do not add a separate return code for a database failure. The agent never had one, and the test only fixes -1.

The guard has to change at every call site, not just the live-channel path the test exercises. I will go through each single-channel and batch method that calls either MDN lookup. In the batch loops, a null result for any channel should abort with -1 exactly as an empty map does now. The existing debug log in the one loop that has it stays where it is. The other files that call these helper methods, such as the Bb lookups used by other agents, probably have the same isEmpty() pattern. They still need a look, but that is separate from this class.

There is an edge case: a map that is non-null but lacks a key the method expects. It is not affected here and behaves as before. After the guard, the map is handled exactly as it was. Only the new null case changes outcome, from an exception to a clean failure.

A test should go through AdapterManager to the configured VOD server agent. It should call defineLiveTVChannel with a channel id that has no row, such as "9999". It should assert that isSuccessOrFail() is false and getRetCode() is -1, which pins down that the missing-row path returns a failure instead of throwing. Forcing an SQLException would be a useful extra check if the test setup allows it, but the missing-row case covers the reported crash.